When a sales item has its own unit but its nomenclature has no unit code, or the nomenclature's unit code is not in the units table, the sale shows "шт" or an unrelated lookup result instead of the item's unit. The item's own unit should be shown, with "шт" only when it has none.

Today the starting unitName in the SalesViewModel loop comes from item.unitCode: I convert it to Long, look it up through unitsDao.getByCode, and take codeNationalUnit. If there is no code, no matching row, or the row's codeNationalUnit is null, it falls back to "шт". The item already carries a unit string in item.unit, so the lookup is an extra query that can miss. A unit found through nomenclature.unitCode still overrides whatever the start value is.

I'll seed unitName directly from item.unit and use "шт" when it is null or empty. isNullOrEmpty covers both cases, so the force unwrap that follows is fine. A whitespace-only unit still passes through, and I'm leaving that as is. The nomenclature override stays the same. I should check whether item.unitCode is used anywhere else here, and whether the DAO lookup by item code was needed for another reason. Tests should cover three cases: an item unit with no nomenclature unit shows the item unit, an empty or null unit gives "шт", and a nomenclature unit still takes precedence.